The banner rotation interval is hardcoded as 4000 ms in LifeBannerAdapter and repeated in several other banner adapters. Tuning how fast banners rotate across the app means editing each adapter separately. We want one shared setting so every banner rotates at the same pace and changes in one place.

LifeBannerAdapter configures its banner in an apply block. It sets NOT_INDICATOR style, GlideImageLoader, AlphaPageTransformer, and a literal setDelayTime(4000). The same 4000 also appears in CityBannerAdapter (twice, once through setDelayedTime on the MZBannerView), CityResourceBannerAdapter, InfoBannerAdapter and InfoBannerBusinessAdapter. Because the value is copied into each adapter, they can drift apart. The info-list fragments have the same problem with their page sizes. I'm moving the interval into the shared BaseConfig as BANNER_INTERVAL and pointing every adapter at it, alongside BANNER_LIST_COUNT and LIST_COUNT for the fragments.

A constant on BaseConfig is better than a per-adapter companion constant, because the point is one value for all banners. The value has to stay 4000 so behaviour doesn't change. The comment above the call still says "4000 ms", so it probably needs rewording to refer to the shared interval. The constant's type has to fit both setDelayTime and MZBannerView's setDelayedTime, and that still needs a check. A test can only pin down that the banner receives BaseConfig.BANNER_INTERVAL and that the value equals 4000.